Exporting a report to PDF, Excel or HTML from the report navigator goes through two separate trips to the Swing event thread. The first shows the file chooser. After it returns, the extension is appended off the event thread. Then a second trip asks whether an existing file may be overwritten. The choose-and-confirm step should happen as one interaction on the event thread and give back a ready-to-use file name, or nothing if the user cancels or declines to overwrite. The export code for each format should stay short and identical in shape. Behaviour seen by the user should not change.

In `doInBackground`, each export case first calls `chooseFileNaEdt`, which wraps `chooseFile` in a `FutureTask` and runs it with `SwingUtilities.invokeAndWait`. If the result is non-null, it calls `setaExtencao` on the worker thread. It then calls `podeSalvarNaEdt`, which is a second `FutureTask`/`invokeAndWait` around `podeSalvar`. The three cases repeat this pattern almost line for line; only the filter, the extension and the `report.printTo…` method differ. Between the two dialogs, control goes back to the worker thread. That is two hops where one would do, plus duplicated helper code.

I'll merge the two helpers into one, `arquivoParaSalvarNaEdt(fileFilter, extencao)`. Its callable runs `chooseFile`, returns null on cancel, applies `setaExtencao`, and returns the name only if `podeSalvar` agrees. The callable returns null both when the user cancels and when the user refuses to overwrite. Each case then needs only a null check before printing. I considered keeping `podeSalvarNaEdt` and just moving the extension call. That still leaves two `invokeAndWait` round-trips and the repeated block in every case, so a single combined task is cleaner. Whether `setaExtencao` and `podeSalvar` need the event thread I'd still check. Running them there at least keeps the whole dialog sequence on one thread.

Edge cases to keep: a cancelled chooser must not reach `setaExtencao`, and a declined overwrite must produce no export. A name that already has the extension should presumably come back unchanged, but that depends on `setaExtencao`, which stays as it is. Exceptions from `tarefa.get()` still propagate out of `doInBackground` as before. A test should pin down that for each format, cancel and refuse-overwrite both skip printing, and that accepting prints to the name with the extension added.